The session store class is called SessionManager2, and callers throughout the app and its tests use that name. The "2" suggests a second, parallel manager exists, so the name misleads readers. It should carry the plain name SessionManager, with every caller and every doc reference updated to match.

HomeActivity imports SessionManager2 from the util package. setupTutorial calls SessionManager2.getInstance() to check isTutorialShown. Many other places reach the same singleton. AuthManager and TokenStore read its prefs. StoreBanners, PromosFragment and PreferencesManager handle dismissed banners through it. RechargeFragment reads the msisdn from it, StoreActivity the pending purchase, SelectContactActivity the recent numbers, and UpdateAppActivity saves the shown time. Javadoc in AuthManager and PreferencesManager also links to it by name. I am renaming only, not changing behaviour, so I keep the singleton and its public prefs field as they are and do not redesign access to them.

The class declaration and its file have to move to the new name too. The {@link} references must change, or javadoc breaks. The Robolectric tests PurchaseScreenTest and SelectContactScreenTest use the class directly and need updating as well. A build with no remaining reference to SessionManager2 is the main check, and the existing screen tests still passing confirms nothing changed in how it works. I should still search for string or reflective uses of the old name.